The offline Tencent voice bridge still speaks to the JS side in bare numbers: it switches on 1001, 1002, 1004 and 1006 for incoming requests and tags its replies with 1003, 1005 and 1006. The same ids are repeated in the online voice class, and the platform SDK bridge uses 10002. Nothing ties them together, so a reader can't tell what each one means, and changing the protocol means hunting down every copy. The message ids should come from one named, shared definition, and the numbers on the wire must not change.

Today the handler in PXTencentOfflineSound reads `msgid` from the incoming JSON and dispatches on literal ints. 1001 starts recording, 1002 ends it, 1004 downloads and plays the `fileid`, and 1006 stops playback. The callbacks back to JS put 1003 for record completion (failure and success both), 1005 for play completion and 1006 for stop completion. PXTencentSound has an identical set of literals, and PXObvelixSDK tags its platform messages with 10002. The trouble is that the meaning lives only in people's heads, and 1006 is used both as the request "stop" and as the reply "stop complete", which is easy to misread.

I'll make the switch cases and the `json.put("msgid", ...)` calls in this class refer to named constants on EnumNativeID in the nativee package, next to NativeUtil: REQ_* for requests and REC_* for callbacks. I'll do the same in PXTencentSound and PXObvelixSDK so the ids are defined in one place. An enum would read nicely, but the value has to go into JSON as an int and be used as a `case` label. So these need to be compile-time `static final int` constants, and I still need to check that they are declared that way. The alternative is local constants in each class, which would just recreate the duplication.

While I'm in there I'll make two small cleanups in this class. I'll inline the `fileid` local into the `downloadPlayfile` call, and change `mIsPlaying == true` to plain `mIsPlaying`. In PXObvelixSDK, `keyCode == 4` and `getAction() == 0` become KEYCODE_BACK and ACTION_DOWN. None of this should change behaviour.

The main risk is a constant with the wrong value, which would silently break the JS contract. A test should check that each request id still reaches the right action. It should also check that each callback carries the same numeric `msgid` as before: 1003 for record complete, 1005 for play complete, 1006 for stop complete, and 10002 for platform. Both REQ_SOUND_STOP and REC_SOUND_STOP_COMPLETE must equal 1006.